Across the app, the night theme is detected by comparing the current theme value against the bare number 5. The check is copied into the navigation drawer styling, settings, language, notification and theme screens, search results, several list holders and more. Nothing ties that 5 to the night theme except scattered comments, so readers must guess its meaning. If the theme numbering ever changes, every copy has to be found by hand. I want the night theme referred to by one shared, named value, with exactly the same behaviour as today.

In the navigation menu styler, each drawer item goes through the same step. A VectorDrawableCompat is created for the item's icon, and if `mode == 5` it is tinted with `theme_color_night_nav_icon`; otherwise it gets `theme_color_normal_nav_icon`. That covers stickers, settings, feedback, about, theme, language, wallet, contacts, scan, live and recommend. Further down, the checked text colour is chosen with `ThemeUtils.getThemeType() == 5`: white for night, `color_212121` otherwise. The same literal turns up in many other classes, some with a comment such as "5: night theme" or "5 为夜间主题" to explain it.

The value itself is fine. The problem is that the meaning of 5 lives only in those comments, and the number is repeated in many places. Some comments hint at the coupling. The one in ThemeActivity says 5 is the index of the night page in `themeIcons`, so the number depends on how the theme list is ordered. If that order ever changes, every comparison has to be updated in step, and a missed one fails silently: the screen just shows day colours at night.

My plan is to give the night theme a named constant in ThemeUtils, set to 5, and use it in every comparison. ThemeUtils is already where all these callers get the current theme, so the name belongs there. I considered adding a helper like "is night theme" instead. I'm not doing that here, because the callers read the theme through several different getters: `getThemeType`, `getThemeId`, `getTheme`, `getCurrentTheme` and `getThemeMode`. NavMenuStyler even compares against a `mode` it captured earlier, while the text-colour check reads `getThemeType()` again. A single helper would have to pick one getter, which could quietly change behaviour if they don't all return the same thing. They probably do, but that still needs a look before anyone merges them. Swapping only the literal keeps each call site reading exactly what it reads now.

That same caution covers the edge cases. Every branch must stay the same: night when the value is 5, the existing fallback for everything else. That includes PendingBannerHolder and PendingChildHolder, which store `getCurrentTheme()` in a local first, and CountryActivity, which uses `getThemeId()`. The constant must be a compile-time `int` so the comparisons stay plain integer equality. The comments that restate "5" become redundant; I can trim them where I touch the line, or leave them. In NavMenuStyler, the note about mode 5 in the sticker case is still accurate as long as the constant's value is 5.

Beyond the files I'm editing, further classes make the same comparison. I need to search the project for remaining `== 5` checks against theme getters, so that no copy is left behind. I also need to make sure I don't replace an unrelated 5 that happens to sit near theme code. Every file that now refers to the constant already imports ThemeUtils, because it calls a ThemeUtils getter.

A test should pin down that the night constant equals the value the theme picker stores for the night page, so that reordering themes breaks a test rather than the UI. A second check should set the night theme and confirm that a representative caller, such as the drawer icon tint or the GlobalSearchAdapter list colours, takes the night branch. With any other theme, it should take the fallback branch.